On the usage details screen, the day page's figures drift further down every time a load reports that the past six days can be chosen. This happens with the older date-bar layout. A refresh after the first load pushes the usage list and the pull-to-refresh header down by another date-bar height each time, leaving a growing empty gap under the date bar. The figures should sit just below the date bar at the same position however many loads report support. This needs a test that guards it.

In TimeManagerFragmentLoading, when the older layout is used (the mLowSelectTimeLayout branch), the code adds the home_margin_45 dimension to the paddingTopBlur field itself. It then applies that field as mUsageView's top padding and as the refresh layout's header inset. The field is never reset there, so each call with true adds the date bar's height again, and the existing comment even says so. The cause is mutating shared state where a derived value is wanted. I'll compute a local value, paddingTopBlur plus the dimension, and use it for both the padding and setHeaderInsetStartPx, leaving paddingTopBlur as the title's base padding. That is better than guarding with a "already added" flag, which would also need clearing whenever paddingTopBlur is recomputed. A plain derived value is idempotent by construction. The comment should describe the once-only addition.

Other branches that read paddingTopBlur probably expected the base value anyway, so leaving the field untouched should not disturb them. The card layout branch deserves a quick look for the same pattern. A call with false after true is not changed by this.

In the test class, I'll factor the walk up from the low_select_time_left_arrow to the enclosing TimeManagerFragmentLoading into a dayPage helper. The existing arrow test can then reuse it. The new test opens the details, calls notifyIsSupportSixDays(true), records mUsageView's top padding, calls it again, and asserts the padding is unchanged. That pins the idempotence that was broken. Asserting against a hard-coded pixel value would tie the test to dimension resources, so it doesn't do that.